Ad network requests run strictly in the order they are submitted, so urgent requests wait behind less important ones. They should run by priority instead. Also, when a request fails and no callback is given, the error disappears without a trace. It should reach the caller.

Today `createExecutor` builds a `ThreadPoolExecutor` backed by a `LinkedBlockingDeque`, which hands out work first-in first-out. I want a `PriorityBlockingQueue` there so the pool takes the most important pending request first. The catch is that this queue orders elements by their natural ordering, and a plain `FutureTask` is not `Comparable`. Every runnable that reaches the queue must therefore carry a priority and compare on it. That probably means wrapping submitted work, and overriding how the executor creates its tasks, in the other files I'm touching. A test should confirm that a higher-priority request queued behind others runs first, and that submitting a task that isn't comparable doesn't break the pool.

Separately, the catch block only reports the exception through `callback.onFailure`. When `callback` is null, the exception is swallowed. Rethrowing it in that case lets a caller with no callback see the failure, probably through the returned `Future`. This depends on the enclosing method being allowed to throw `Exception`, which I need to check. A test should confirm that with no callback the failure reaches the caller, and that with a callback the exception still goes only to `onFailure`.